The leaderboard score source still goes through the old Play Games entry point. Meanwhile the sign-in bridge and the rest of the games code use the Play Games v2 API. It also reads the score through unclear accessors, and it calls the activity provider in a way that no longer matches how the rest of the app reaches the current activity. Fetching a player's all-time score should work on the same API and activity access as the other games features. Any failure, including a missing activity, should still come back as a failed result.

Right now `fetchScore` builds its players and leaderboards clients from the static `Games` factories and passes `activityProvider.activity()!!` to each. It gets the current player id, then loads one player-centred entry from the all-time public board with a forced reload. It maps the entry into a `LeaderboardScore`. Rank comes from `score?.V()`, and the expiry comes from `it.X()`, where -1 becomes `ScoreExpiry.Never` and anything else becomes `ScoreExpiry.After`. Those two accessor names are unclear.

Sign-in already goes through `PlayGames` in `PlayGamesBridgeImpl`. The achievements code is moving to `PlayGames` too. Mixing the older `Games` clients into the same flow probably won't stay consistent with v2 sign-in, so I'm switching both client lookups here to `PlayGames`. The activity provider is being unified on `currentActivity()`, and the share service and the bridge move to it as well, so this file has to follow. I'm replacing the unclear accessors with the named `rank` and `rawScore` properties. I'm not changing the leaderboard id, time span, collection or forced-reload arguments. The -1 → `Never` / otherwise → `After` mapping still needs a look to confirm `rawScore` is really the value it should be keyed on.

The null-activity case still relies on `!!` throwing inside the `try`. That turns into a failed `Result`, so I'm updating the KDoc to name `currentActivity()`. A test should check three things. A null activity gives a failure, not a crash. A loaded entry's rank lands in `LeaderboardScore.rank`. A value of -1 yields `ScoreExpiry.Never`, while any other value is wrapped unchanged in `After`.